Several drill screens set their images with hard-coded numeric resource IDs, such as 2131232228 for the frog indicator in DrillTaskRunnable. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which picture is meant. Every such call should name its drawable.

In DrillTaskRunnable, case 7 casts the target to ScaleDrillActivity and passes the literal 2131232228 to setImageResource on its indicator image before starting the fade animation. That integer is only valid for one particular build of the R class. If resource IDs shift, the call shows the wrong drawable or crashes, and nothing at compile time flags it. The literal matches R.drawable.ic_frog_up. I'll use that reference and import com.bravevik.app.R so the compiler resolves and checks it.

A named constant holding the number would not fix anything, because it stays detached from the generated IDs. The same problem appears in the other drill and run screens, so I'm doing the sweep across them: TempoCutActivity, DribbleDrill, IconStateUpdater and others. In each, the import has to sit alongside any existing ones. A check worth having is that the indicator shows the frog-up drawable after case 7 runs, and that no numeric image IDs remain in the module.